The gate tests do not check that Android actually routes a shared resource link to the app. The long share link, the short link and the direct deep link to a resource should each resolve to the app's entry activity. Following the long link should open that resource's detail screen with the right resource loaded. Without such a test, a broken manifest intent filter or broken link handling could go unnoticed until users' shared links stop opening in the app.

GateJobsTest already covers several gate jobs. The neighbouring test for Job 4's other entries handles a dynamic link to a profile, an sfom link to a post and a notification's downloads action. Nothing yet checks the plain case where someone shares a resource and the recipient taps the link. That case has two layers. The first is whether the platform hands the URL to us at all, which depends on the manifest's intent filters. The second is whether our navigation then lands on resourceDetailFragment with the right ResourceData.

I want to check the first layer directly rather than assume it. For each of the three URL shapes, the long share form carrying a link parameter, a short code form, and the direct app path, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE. I ask the package manager to resolve it with MATCH_DEFAULT_ONLY and assert that the resolved activity is InitialLoadingActivity. That needs a new import. Resolving an intent is cheaper and more exact than launching each URL.

For the second layer I reuse openGate with only the long link. I wait through AppHost.waitFor until the current destination is resourceDetailFragment, then assert that the ResourceData argument has id "res1". Here the resource is the current entry, not a previous back-stack entry as in the earlier test. The short link probably needs a network lookup, so I don't drive it end to end. The hosts in these URLs must match what the manifest declares. I need to check that, or the resolve assertions will fail for reasons unrelated to the routing.